Clean up small code-quality warnings in the PriceTrend activity, consistent with similar tidying elsewhere in the app. The redundant casts on view lookups add noise, and the date helper's parameter name says milliseconds when it actually receives a Unix timestamp in seconds. That mismatch invites someone to pass milliseconds or to drop the multiplication. Behaviour must not change.

In PriceTrend, the progress bar is looked up twice: once in onCreate and once as a field of the local SearchTrend AsyncTask class. Both lookups cast the result of findViewById to ProgressBar. With the generic findViewById, the target type is inferred, so these casts are redundant and only produce lint noise. I'll drop them, the same way the FAQ screen's lookups are being simplified. The more meaningful fix is getDate. Its parameter is named milliSeconds, yet the comment right above it says the value is a Unix timestamp in seconds. The body also multiplies by 1000 before calling setTimeInMillis.

The name contradicts both the comment and the arithmetic. A reader could "fix" the multiplication, or a caller could pass real milliseconds and get dates far in the future. I'll rename the parameter to seconds and use it in the multiplication. I'm deliberately not changing the unit the method accepts, because callers already pass seconds. The pinned Asia/Singapore zone, the Locale.ENGLISH calendar and the "dd-MM-yyyy hh:mm a" format all stay as they are. Since only names and casts change, nothing in the output should differ. A test worth having formats a fixed seconds value through getDate and checks that it gives the expected Singapore wall-clock string. That would catch any future mix-up between seconds and milliseconds.